Digest proxy authentication fails against proxies whose challenge offers more than one qop value, such as qop="auth,auth-int". The client echoes the whole list back and hashes it into the response, and the proxy keeps answering 407. With auth-int, HA2 is also built from the raw body rather than its MD5. The client should pick one offered qop and compute a response the proxy accepts.

Right now createAuthorization only replaces a null qop with "" and passes the challenge value through as received. When the proxy offers "auth,auth-int", the response digest's qop branch appends that whole string into MD5(HA1:nonce:nc:cnonce:qop:HA2). None of that matches what a server computes for a single chosen qop. The auth-int branch also appends entityBody to method:uri directly. The comment there even says it hashes "method:uri:" with a trailing colon, but HA2 for auth-int needs the MD5 of the body. createAuthorization always passes "", the body of a CONNECT or GET, so the fix there is to append encodeDigIntoStr of digest.digest over the body's bytes in enc_type.

I choose the qop right where the null default is applied. I split on commas, trim, and prefer "auth" when it appears, since it needs no body. Otherwise I take the first option, so a lone "auth-int" still works with the corrected HA2. An empty qop splits to a single "", which keeps the legacy MD5(HA1:nonce:HA2) path. The comment on the response computation should say qop is now the single chosen value. Probably the emitted qop= field takes the same variable, but I still need to check that. Tests should pin down that a proxy challenge listing "auth,auth-int" gets accepted, and that an auth-int-only challenge yields the correct response for an empty body.